The Norway face recognition view model has fallen out of step with the shared face recognition view model it extends, and with the data it hands over for photo verification. It still takes a face action mapper of a concrete type that the shared view model and the dependency injection provider no longer use. It also builds its verification photos with argument names that no longer fit. The Norway flow needs to build and run again, comparing the live capture with the photo taken from the scanned ID card. Its construction should stay internal to the module, like the shared view model's.

Right now NorwayFaceRecognitionViewModel declares its faceActionPresentationMapper parameter as the concrete FaceActionMapper. The provider that builds it now asks Kodein for IPresentationMapper<FaceActionPresentationModel, FaceAction>. Kodein matches on generic type arguments, so the parameter has to take exactly that interface type. I switch the parameter to it and import IPresentationMapper, FaceActionPresentationModel and FaceAction. I don't keep the concrete mapper type, because then the provider would have to resolve a binding under a different type than the one it asks for.

Overriding getVerificationPhotos still calls the VerificationPhotos constructor with pathToCameraPhoto, pathToIdealPhoto and pathToExternalPhoto. The base class now passes referencePhoto and idealPhoto, so the Norway subclass should use the same names. The photo extracted from the ID card goes in as photoToMatch. That parameter is probably optional on VerificationPhotos, since the base call leaves it out, but I should check its declaration. The lookup of the external photo stays as it is: if loadImage gives nothing back, error() still fails the flow with "External photo does not exist, but is required for this flow".

FaceRecognitionViewModel now has an internal constructor, and its livenessCheckSession is internal too. Only the module-internal NorwayFaceRecognitionViewModelProvider should build the Norway subclass, so I make its constructor internal as well. The provider passes named arguments, and it now uses coroutineDispatchers, resources and router, so my parameter names must match those exactly. A useful test builds the view model through the provider with a stub mapper bound under the interface type. It would then check that getVerificationPhotos puts the reference, ideal and ID card photos in the right fields, and that it fails with that message when the external photo is missing.